In the media gallery grid, tiles show the wrong picture after scrolling. When the grid reuses a tile that has gone out of sight, it is handed back unchanged, so it keeps the image and play icon from the position it showed before. A video can appear without its play overlay, or a still image can appear with one. Every tile should show the image and play icon of its own position, whether it is new or reused.

Right now getView only fills a tile on the path where it inflates a new view. It creates a Holder, finds pbGridItem, siv and imgPlayGallery, starts the Glide load with the error placeholder, and makes the play icon visible when the type does not match "image". When convertView is not null, it is returned as is. The holder is never stored on the view, so a reused view cannot be refilled. The overlay is also only ever set to VISIBLE and never hidden, so a reused video tile would keep its icon over an image.

The fix is to call setTag(holder) when inflating, read the holder back with getTag() when a view is reused, and then bind on both paths. Binding means loading the Glide request for this position into holder.siv and setting imgPlayGallery to GONE or VISIBLE depending on whether the type matches "image". The type is still matched as a regular expression, and I keep that. Binding has to be guarded by convertView != null, because the inflate path can still leave it null when the inflater service is unavailable, and the method returns null in that case. I also rewrite the method's doc comment so it describes the new behaviour.

A test should get a grid child that shows an image tile, then call getView for a different position, such as a video, with that child as convertView. It should check that the returned view shows the new position's image URL through its Glide target, and that the play icon visibility follows the new item's type.